The language selection screen no longer compiles against the language item model, whose selection flag is now named isSelected. This blocks building the app and running the new Robolectric start tests. The screen should compile and keep highlighting the chosen language exactly as before.

LanguageSelectionFragment marks the language items in two places. On setup it walks the list and flags every item whose postVal equals selectedPostVal, so with duplicates several items are flagged and position ends at the last match. On a tap it clears the flag on every item in toList1, sets it on the tapped index, stores that item's postVal and calls notifyDataSetChanged. Both places write to a property named selected. The model probably now exposes the flag as isSelected, so these writes no longer resolve. That stops the app from building, and with it the Robolectric launcher tests.

I only rename the property at those writes. I leave the logic alone: duplicate matches still all get flagged, and the tap handler still keeps exactly one item selected. The adapter's item layout or binding probably reads the same flag and may need the same rename, so I still need to check it. A test should check that a tap leaves only the tapped item flagged and updates selectedPostVal.